The colour helper that forces a stored background colour to full alpha before its readable text colour is picked has a misleading name. It reads like an index lookup rather than a colour operation. Give it a name that says what it does, and use that name at every call site so the code reads plainly.

The helper `backgroundIndex(color)` in utils returns `color or -0x1000000`. That sets the alpha byte to full, so `resolveColor()` judges luminance on what actually shows. The name suggests an index, yet it only makes a colour opaque. In MainFragment it wraps the loser timer and loser buttons background preferences, "TIMER_BACKGROUND_LOSER" and "BUTTONS_BACKGROUND_LOSER". It is also called from CardStyler's `textOn`, from SlotItem's `primaryHighlight`/`secondaryHighlight`, from ColorPickerCallback, and from ChessTimerBindLambda's inactive text colours.

I'm renaming it to `opaque` rather than folding the alpha fix into `resolveColor`. Some callers may want the luminance of a colour as it is, and the explicit step keeps the intent visible. This is a pure rename with no change in behaviour. Every Kotlin import and every Java call through `utils.ColorUtils` has to change together, or the build breaks. I should grep for any remaining `backgroundIndex` references. A test should check that `opaque` forces alpha to 0xFF while keeping the RGB bits, including for a colour whose stored alpha is zero.